The space rail composables are hard to read and maintain because they call shared helpers under names that don't say what they do. The shape and alignment values use unclear types, the key-hash and label-spacing helpers have misleading names, and the rail's lazy list is called through an unclear entry point. The initial state for the rail's expanded spaces also comes from a generic scope-update object, away from where the space list's other saved-state defaults are kept and documented. The rail should read consistently with the rest of the space list code and behave exactly as it does now.

Several spots in the rail code use names that tell a reader nothing. Shapes from ol4.a are typed nl4, and the alignment zy1.a0 is typed ay in three places. Before the modifier is set on a layout node, the key hash goes through Formatter2.setKeyHash. The profile label comes from Formatter2.spacedString. The LazyColumn-like list of spaces is entered through ia2.c. Each call works, but none of them reads as what it is. I want the file to use the descriptive names the rest of the project uses: ComposeShape and ComposeAlignment for the types, Formatter2.applyKeyHash and Formatter2.format for the helpers, and Objects2.ListItem for the list. I'll keep every argument, flag and bitmask exactly as it is, for example 221568 and 456 on the list call and 48 on the column policies. This is meant to be a pure renaming. The dirty-bit math the comments describe must not move.

The one change with real substance is the expandedSpaceIds initializer. Today the rail remembers new ComposeScopeUpdate((byte) 3) and passes it to x63.v, cast to rq1. That scope-update class is a catch-all, so the fact that this is "the rail's expanded spaces, starting empty" is written down nowhere. SpaceListStateInit already holds the space list's saved-state defaults and documents each kind. Kinds 22 to 25 cover the home route's create dialog, the edited or removed section tag, and the selected rooms. Putting the rail's state there as kind 26 keeps every default for this screen in one documented table. I'll also record in its doc comment that it replaces ComposeScopeUpdate 3.

For that, SpaceListStateInit has to be usable where an rq1 is expected, so it will implement rq1 next to Action3, with a() delegating to invoke(). Kind 26 must fall through with case 25 to StateFactory.create(DefaultValue.EMPTY). If I forget that, it reaches the default branch and produces a null state. That would quietly break the rail, because expandedSpaceIds would no longer start as an empty collection. I still need to check that ComposeScopeUpdate 3 produced exactly an empty-default state, so the behaviour really matches. I also need to check whether anything else still builds ComposeScopeUpdate with kind 3 before I consider that branch dead.

Another option was to keep ComposeScopeUpdate and only add a comment. But that leaves the rail's default separate from its siblings and keeps a generic class in charge of a screen-specific value, which is the confusion I'm trying to remove. A brand-new initializer class for a single value would add more clutter than it removes.

Other files move alongside this. The section composable's SecurityBanner call goes to ComposeUtils instead of ComposeUtilsKt. Formatter2 needs the renamed methods in place, and it gains a small helper that runs a node's content and then ends the node, for the entry's icon. The renamed methods and types must exist under the new names before this file compiles. Once the switch is done, the old names should be searched for across the project.

A test should check that the rail starts with no spaces expanded, and that expanding and collapsing a space still toggles its children. It should also check that SpaceListStateInit kind 26 yields an empty state while kinds 22 to 25 keep their current values. A rendering check of the rail, covering indentation only below depth 3, the accent-tinted shape, and the profile label, would catch any argument accidentally shifted during the renames.